The crop health test does not reach the map analysis screen the way a user does. It builds the crops list by hand in a bare activity, and it only stores a CNIC number instead of signing the user in. So it can pass while the real path is broken: signed in, main screen, open the land, tap the crop's health icon. Its image wait also idles a full second on every poll, on top of the shared wait. The test should follow the real path and keep checking that the newest NDVI image is still saved.

Today saveLandWithCrop writes the land under "live/myLands/NUMBER/land1" and sets the CNIC number through MobileNumberManager. The test then builds a plain Activity, puts a RecyclerView with a LinearLayoutManager and a MyCropsAdapter holding the one crop into it, and measures and lays it out at 1080 by 1920 by hand. It clicks ivNVDI on the first view holder. The MainNavActivity and MyLandDetailActivity the user actually passes through are never created, and neither is whatever sign-in state they depend on. The test only checks the adapter's click.

I want the session set up the way the app sets it up, so I call the sign-in helper, signIn(NUMBER, "", new HealthQuota()), instead of writing the number alone. The detail screen is reached from the main screen. LandsTest already has a private mainScreen and opens a land by clicking the first row of rvMyLands, then idling. Copying that into this test would duplicate it, so I move mainScreen and an openFirstLand helper into AppTestBase and let both tests use them. LandsTest's openLand then just stores its land and returns openFirstLand(). In the detail screen I click ivNVDI on the first child of rvMyCrops and follow the next activity to MapAnalysisActivity. The hand-built host, the adapter, LinearLayoutManager and the Activity import all become unused.

One edge case is that getChildAt(0) only returns a row once the list has been laid out and its data has arrived. That is why openFirstLand has to idle after the screen opens, as the LandsTest version does with idleFor(100). The other is the idleFor(1000) inside the waitFor condition. waitFor is being changed to drive the looper's clock itself. While a Volley request or a Picasso fetch is pending it just idles, otherwise it runs to the next scheduled task, or idles 50 ms when none is scheduled, and its limit is measured on the app's own clock rather than wall time. A condition that also moves the clock by a second per poll would distort that and skip past work, so the condition should only trigger a GC and check the file.

The test should still pin down that the analysis screen shows "Wheat" in tvCrop. It should also check that the newest NDVI file, named from the vultusLandID and the date 20 days after sowing, ends up with non-zero length even though System.gc() runs while Picasso holds its targets weakly. Another file changes with this, probably the one holding the sign-in helper or the app's sign-in code, and still needs a look to confirm that signIn with an empty second argument and a fresh HealthQuota leaves the main screen showing this user's lands.